The response handlers in the movie API implementation give their local variables misleading names. A JSON element from the win-record list is called `marker`, and the deserialized `WinRecordBean`, the critic objects and the cinema-events result are all called `tipMarkBean`. These names look copied from unrelated tip-mark code, and anyone reading the handlers has to work out what each variable actually holds. The image-upload handler has the same problem with `responeMap`. I want each local named after what it contains. Behaviour, callbacks and results should stay exactly as they are.

Each success handler in `MovieApiImpl` either walks a `JSONArray` or maps the whole response object. It turns the JSON into a bean through `JsonUtils.jsonToBean` and hands the result to `iRequestStateLinstener` when that listener is not null. The logic is fine. The problem is the names. In the win-record loop the element is `marker` and the bean is `tipMarkBean`. The movie-critic loop uses those same two names. The single-critic handler and the `CinemaEventsBean` handler use `tipMarkBean` too. Since `tipMarkBean` holds three different types across the file, it tells the reader nothing, and `marker` suggests map data that isn't there.

The fix is a pure rename. Array elements become `item`. The beans become `winRecord`, `critic` and `cinemaEvents`, after the type each one holds. I could also extract a shared generic helper for the repeated loop-and-map pattern, since the win-record and critic loops are identical apart from the bean class. I'm leaving that for later. It would change structure in callback code whose listener contract I haven't rechecked, and the goal here is readability with zero behavioural risk. Renaming keeps every call, null check and callback argument as it is.

The edge cases are the ones the code already has. An empty or missing array still produces an empty list. The null-listener guard is still there. The critic and cinema-events handlers still map the whole `jsonObject` with no wrapper field, and the comments saying so stay accurate. The names are method-local, so nothing outside these handlers refers to them. I still want to grep each method to confirm no other reference to `tipMarkBean` or `marker` is left behind. A stale reference would not compile, so I would notice it quickly anyway.

The same cleanup goes into `ImageUploadApiImpl`, where `responeMap` becomes `recognition` for the `ImageRecognitionBean`. No new tests are needed because behaviour does not change. If the existing tests cover these handlers, they should still pass. A useful check is that the same list contents and the same bean reach `complete` for a sample response.